Our coroutine and callback code types its one-argument blocks and click actions with the project's own function interfaces (e7.c_2, e7.a_2, f7.g_2 and similar), not Kotlin's standard function types. This makes the code hard to read and keeps lambdas and other library code from being passed straight in. Every such block should be typed and called as a standard Kotlin function, with behaviour unchanged.

In t_2, the block field p is cast to e7.c_2 and called through its g method. This happens in the constructor, in the copy made by p() when m is 0, in the branch that builds the session with s_2 from the result of the block applied to the scope, and in the g0_2 construction. The other parts of the project are moving away from e7.c_2 in the same pass. EngineLauncher now implements (Any?) -> Any? and overrides invoke instead of g. EngineStarter's constructor accepts (Any?) -> Any?. The Java side uses Function0 and Function1 in place of e7.a_2 and e7.c_2, and FunctionAdapter in place of f7.g_2. If t_2 keeps casting p to e7.c_2, it fails as soon as it receives an EngineLauncher or any plain lambda. So I am changing the constructor parameter and every cast to (Any?) -> Any?, and calling the block directly with scope.

I am keeping the untyped (Any?) -> Any? shape and not narrowing to a generic function type. p is stored as Any?, and t_2 passes the scope in as the argument, so a tighter type would only add unchecked casts. The session publishing order around s_2 does not change. g0_2's parameter type probably needs the same update, and the remaining users of e7.c_2 still need a look. A test should check that starting an engine through EngineStarter/t_2 still runs launch, and that the resulting session is the one published.